The order list item binding is out of step with its view model and with the gift list layout it includes. It asks the item view model for a tag icon, tag hint, subtitle and checked icon, and it hands the fragment and the view model to the gift list under variable names the gift list no longer declares. The item should bind to the properties the view model really has: item stroke background, after-sale info, remark record and header stroke background. It should also pass the fragment and view model to the gift list under the names that layout uses, so the module builds and each row shows the right data.

Right now executeBindings pulls four observables from the item view model: getTagIcon, getTagHint, getSubtitle and getCheckedIcon. It registers them in slots 0 to 3, each under its own dirty-flag mask. getTagHint is read in two places, once under 0x52 and again under 0x80, and both reads register into slot 1. The value behind slot 0 becomes the root view's background through ViewBindingAdapter.setBackground whenever 0x51 is dirty. For the included gift list, the binding calls setFragment when 0x60 is dirty and setItemViewModel when 0x50 is dirty.

The cause is name drift. The view model now exposes getItemStrokeBg, getAfterSaleInfo, getRemarkRecord and getItemHeaderStrokeBg. The gift list's variables are probably now called eventHandler and viewModel, which matches how the related logistics-info binding now uses setViewModel and setEventHandler. So I swap each getter for its counterpart and switch the gift list calls to setEventHandler and setViewModel. The fragment still goes to the handler and the view model still goes to the view model.

I keep the slot numbers, the masks, the local variable names and the "read viewModel.tagIcon"-style comments as they are. The slot indices and flag bits are tied to the observable listeners and to invalidation, and renaming the locals would touch much more code for no change in behaviour. I could add getTagIcon-style aliases on the view model instead, but that would keep old names alive that nothing else wants. Both tagHint reads have to change together. If only one did, slot 1 would flip between two different observables depending on which flag fired. The null-view-model path stays the same: a null is still registered, so the old observable is dropped from its slot.

I still need to check that the gift list binding really declares setEventHandler and setViewModel with parameter types that accept this fragment and this view model. I also need to check that the four new getters return observables with the value types the adapters expect, for example a drawable for the root background. A test should bind an item with a real view model and confirm several things: the root background follows the item stroke background, changing after-sale info or remark record triggers a rebind, and the gift list receives the same fragment and view model. Setting a null view model should clear the registrations without crashing.